RecurringFactory and the other view model factories implement and extend types with unclear names (x0, t0), and they null-check arguments through a helper in a Firebase messaging package. Readers cannot easily tell what these classes are. They should be written against the standard lifecycle factory and view model types, with an ordinary null-check helper.

RecurringFactory currently implements x0 and bounds create's type parameter by t0, both from androidx.lifecycle. Their names say nothing about them. Judging by how the class is used, they are probably the lifecycle factory interface and the view model base class. Null checks on the constructor's recurringRepo and on create's class argument go through com.google.firebase.messaging.o.h, which takes the parameter name first and the value second. That is an odd dependency for a view model factory. I'll switch to ViewModelProvider.Factory and ViewModel, and use Kotlin's Intrinsics.checkNotNullParameter. That is the conventional helper, and it states its intent plainly.

The one thing to get right is argument order. checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just renamed. I'll keep the messages "recurringRepo" and "modelClass" the same. I'm limiting this to types and null checks, so create still returns a RecurringViewModel through an unchecked cast, as its comment says. The same rewrite applies to the sibling factories: Bucket, Remark, TaskDetail, MyBucket, BucketGet, AddEmp, EmployeeGet and others. Any comment that mentions t0 should now say ViewModel.

A test should pin down three things:
- create(RecurringViewModel.class) returns a RecurringViewModel.
- A null repo throws and names recurringRepo.
- A null class throws and names modelClass.